The push-notification service does not fit the current House model. A house push should hand the pushed ware id on as the house code the opened screen relies on. The unregistration check also uses an unclear registrar name and should read as the registered-on-server check it is meant to be.

In onUnregistered, the stored registration id is cleared only when GCMRegistrar.j(context) passes, and "gcm_unregistered" is recorded either way. The name j is unclear, but the comment and the clearing logic suggest it asks whether the device is registered on the server. I'll call the registrar's descriptively named isRegisteredOnServer instead. I still need to confirm it performs the same check, so that clearing stays conditional and event recording stays unconditional.

For house pushes, the service builds a House, puts ware_id in through setHouseId, and passes it to showHouseNotification. The message item provider is being switched to put its link into setHouseCode, so the house code is probably becoming the single identifier that whatever reads the "house" extra looks at. I'll set ware_id as the house code to match, rather than keeping setHouseId. I still need to check that the receiving screen reads the code, and whether setHouseId is still used elsewhere. ware_id can still be null when the payload lacks it, and that case deserves a look. A test should pin down three things: a house push yields a House whose code equals the pushed ware id, the id is cleared only when registered on the server, and the event is recorded in both cases.